The Reddit wire models, NetworkRedditData among them, call their serialization and equality helpers through unrelated classes. Okio provides areEqual and Utf8 provides throwMissingFieldException, and the list child serializer is built by calling ArrayListSerializer's constructor directly. This ties plain data classes to an I/O library and to serialization internals for no reason. The models should use the standard Kotlin and kotlinx.serialization helpers, and deserialization and equality should behave exactly as they do now.

Today NetworkRedditData keeps a $childSerializers array with null in slot 0, since the nullable serializer for after is built in childSerializers(), and an ArrayListSerializer over NetworkRedditDataChild$$serializer in slot 1. Its seen-mask constructor requires bit 2, the children field. It reports a missing field through Utf8.throwMissingFieldException and then does throw null. equals compares after and children with Okio.areEqual. None of these calls have anything to do with okio's purpose. The model is probably routed through okio only because those helpers happen to be reachable there, and it makes the network model depend on an I/O library.

I want each call to go to its proper home. Null-aware equality goes to Intrinsics.areEqual, and the missing-field exception goes to PluginExceptionsKt.throwMissingFieldException. For the list, I use the public BuiltinSerializersKt.ListSerializer instead of constructing the internal ArrayListSerializer with its extra int argument. The public builder is the supported API and yields the same list serializer. I keep throw null after the exception call so the constructor still reads as non-returning and children is never left unassigned. The mask check `2 != (seen & 2)` stays as it is.

The same cleanup applies to NetworkRedditPreview, NetworkRedditGalleryData and NetworkWallpaper. NetworkWallpaper's hashCode also goes through an outline helper and needs rewriting into plain hashCode arithmetic. Tests should cover three cases. Decoding JSON without children must throw MissingFieldException. Decoding with only children must leave after null. Two equal instances, including ones whose after is null, must compare equal and hash equally.